The background upload job can't be built: WorkManager uses its default worker factory, which has no way to hand the upload worker its dependencies. I want the application to give WorkManager a factory from the app's graph, so scheduled uploads to the cloud actually run.

Right now injectGPAManagerApplication in SingletonComponent only sets application.gradeDao. The application makes no WorkManager configuration of its own, so WorkManager falls back to its default worker factory. That factory can't build DataUploadWorker with what it needs from the graph. The application class is going to implement Configuration.Provider and read a lateinit workerFactory field. So the injector has to fill that field, or reading the configuration will throw. I'll build a HiltWorkerFactory with a one-entry map keyed by DataUploadWorker's class name. The provider is viewModelFactoryProvider, which already lives in this component. I'm reusing it instead of wiring a separate provider, but I still need to check that it really produces the worker's assisted factory.

Other workers would need entries in this map later. Because the map holds a single entry, any other worker class name won't match here and is probably left to the default creation. A test should ask WorkManager to run DataUploadWorker through the application's graph and check that it starts and uploads. Tests should also keep checking that every view model key still builds.